The reply listener for the article detail screen has to cast the activity's presenter and adapter, and each fetched comment, to concrete types before it can post a reply. The nested casts make a single call unreadable and brittle. The listener should work with typed fields directly, the same way the comment detail listener will, while reply behaviour stays as it is.

Right now ArticleDetailReplyListener reaches into this.activity.presenter and this.activity.adapter. It casts the presenter to ArticleDetailPresenter and the adapter to CommentAdapter2, and casts the item from getItem(index) to CircleMsgEntity.CommentBean. Only then does it call getUid() and getCommetId() and pass them to addComment together with the etComment text. The casts are there because the activity probably declares those fields with generic base types. The fix belongs on the activity side: declare the presenter and adapter with their concrete types, or with generics that carry them. That lets the listener drop the three casts and their imports without a wrapper or helper. CommentDetailReplyListener gets the same cleanup against its own presenter, adapter and entity.

The call arguments stay as they are. Integer.parseInt on the uid can still throw on a non-numeric value, and onRefresh still runs without waiting for the call. The compiler checks the new field types, so the main thing to confirm is that a reply still posts with the right uid and comment id.